In the documents archive, searching filters whatever is already on screen. Deleting characters from the query therefore never brings back documents that match the shorter query. Also, after a failed delete, that document stays stuck as pending deletion. Search should work from the full list, and a failed delete should fully release the document.

Right now `onSearchQueryChange` filters `documentsArchiveScreenState.value.documents`, the list currently shown. Typing more characters narrows it correctly. Backspacing keeps filtering the already narrowed list, so documents matching the shorter query never come back. Only a blank query restores `initialDocumentsList`. The fix is to filter `initialDocumentsList` for any non-blank query too, keeping the case-insensitive name match.

I should check that `initialDocumentsList` stays current after successful deletions. If it doesn't, deleted documents could probably reappear in search results. A test should type "abc", then backspace to "ab", and confirm that items matching "ab" reappear.

In the `Result.Error` branch the code clears `isLoading` on the document, but the id stays in `documentsToBeDeleted`. That probably blocks a retry or confuses later bookkeeping. I'll remove the id from `documentsToBeDeleted` there as well. A test should fail a deletion and then assert that the document is no longer tracked as pending.